The Debug screen has a "new home" switch, on by default, but the switch decides nothing. After accepting privacy, or when starting up, the app still opens the old main screen unless the flavor feature is on. The switch should actually choose which home opens.

Today PrivacyActivity.navigateNext and MainActivity.startHome only check FlavorFeatures to decide between DraneLioActivity and MainActivity. The Debug switch's value is stored, probably through SettingsStore's useNewHome, but it is never read when navigating. I'll OR SettingsStore.useNewHome into both conditions. That keeps the flavor feature as a way to force the new home, and the switch becomes a second trigger. Both call sites need the same change, or the two entry paths would land on different homes. The switch defaults to on, so the plain privacy flow now goes to DraneLioActivity.

For tests, the privacy test's expected next activity changes from MainActivity to DraneLioActivity, and its now-unused MainActivity import goes. DebugActivityTest should pin both states with privacy already accepted. With the switch on, MainActivity.startPrivacyOrHome should start DraneLioActivity. With the switch turned off, it should start MainActivity.